Several files in the home and event-list modules import their module's resource class under the alias `R_2` instead of as plain `R`. This makes resource references look unusual and inconsistent. References should use plain `R`, and the news "get started" labels must keep showing the same text and colour.

Right now this file imports `com.rennomex.home.R` as `R_2`. The two button-label lambdas, `newsGetStartedLabel` and `newsGetStartedInvertedLabel`, read `R_2.string.get_started` and `R_2.color.textColorInverted` through that alias. Why the alias was chosen is unclear. The file most likely lives in the `com.rennomex.home` package, so the module's `R` should resolve without any import. The plan is to drop the aliased import and refer to `R` directly. Keeping the import but removing the `as R_2` would work too. The bare reference is cleaner where the package already matches, though, and I'd still need to confirm the package declaration before relying on it.

The main risk is resolution. If the file sits outside that package, or another `R` is imported, the build breaks or picks the wrong class. I'll check the imports for a conflicting `R`. The same cleanup applies to the in-focus labels and to `NewsFragmentViewModel` and its extensions. The event-list card needs an explicit `com.rennomex.eventlist.R` import, because it is a different module. Behaviour should not change, so a successful compile plus the existing previews or screenshot tests confirming the label text and colour are enough.